When fetching a meeting ID fails because of a network error, the caller is never told. The error is only logged, so the publish screen can wait forever. getMeetId should report network failures to the callback's failure path, so the UI can stop waiting and react.

In MeetpublishModel, every request routes the server response to the callback: code 200 goes to onSuccess and anything else to onFailed. The onError override in getMeetId calls super.onError and logs the message with Log.e, wrapped in String.valueOf so a null message doesn't break logging. Nothing reaches callBack there. A dropped connection or timeout during getMeetId therefore leaves whatever called it hanging. The fix is to call callBack.onFailed from onError. MeetPublishCallBack has no dedicated error method, so I'll pass an empty new BaseBean<String>(). I'd rather reuse the existing failure channel than widen the interface and touch every implementer.

The catch is that listeners now get a BaseBean with no code or message. Implementers of onFailed probably read fields from the bean, so they still need a look to make sure they cope with empty or null values. I'm keeping the scope to getMeetId only. The class comment needs updating so it stops saying network errors never reach the callback and names getMeetId as the exception. A test should simulate a network error on getMeetId and assert that onFailed is called exactly once with an empty bean and that onSuccess is not called.